ZmJoinOrLeaveGrState gets the conference instance type for the join/leave backstage result command from an opaquely named helper, v0.a(). The sign-interpretation sink code has moved to descriptive helpers. This class should do the same, so readers can tell which value is used and behaviour stays unchanged.

When the green room join or leave finishes, the class marks mMoveGrResultInfo as successful. It then sends a pd1 through vc1.c().a().a(...). That pd1 wraps a qd1 built from the conference instance type and ZmConfUICmdType.ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT. Today the instance type comes from v0.a(), and the name says nothing about what it returns. Elsewhere, SignInterpretationSinkUI and its test already use ZmConfInstTypeHelper.getConfInstType() and setConfInstType() where they used v0. So I'll switch this call to ZmConfInstTypeHelper.getConfInstType() and drop the v0 import, since the file has no other use of it.

The command type and the result payload stay exactly as they are. Only the source of the instance type changes. I still need to confirm that getConfInstType() returns the same value v0.a() did, and to search for any remaining v0 callers. A test could set the instance type through ZmConfInstTypeHelper.setConfInstType, trigger the green room result, and assert that the dispatched qd1 carries that type.